The attendance pointer overlay shows up in the wrong place. The content bubble and the arrow both land at the anchor view's left edge, not beside it. This happens because their widths read as zero when positions are first worked out. The overlay should sit correctly next to its anchor the first time it appears.

Right now the setup adds `contentView` into `content` and straight away reads `content.width` and `pointer.width` to set their x. It then works out the y offsets from the anchor's on-screen location. The existing comment admits that these widths are 0 before the first layout pass, so both views land at the anchor's left edge. The cause is timing: we measure before the views have been laid out.

I'll wrap the whole block in `post { }`, from reading the anchor location through setting `content.y` and `pointer.y`. The posted block runs on the next message-loop turn, after the layout pass that follows the view being added, so the widths are real. Reading the anchor location inside the same block also gets the settled position. The background click listener can stay outside. I'll update the comment to match. A test should check that, once the overlay has been added and laid out, `content.x` sits at the anchor's left minus the content and pointer widths, not at the anchor's left.